When the same ad image dialog is shown more than once, the image grows (or shrinks) each time, because its size is rescaled on top of the previous rescale. Each show should produce the same screen-scaled size from the configured reference width and height.

Right now layoutAd reads the reference resolution from preferences and overwrites this.width and this.height with this.width * sWidth / width_org and this.height * sHeight / height_org. The constructor stores reference-resolution pixels in those fields, so the first show is correct. But layoutAd runs on each show, and the second run scales the already-scaled value again. The error compounds whenever the screen and reference sizes differ, for example 200 becoming 300 and then 450 when the reference is 1280 and the screen is 1920.

The fix is to keep the fields as the untouched reference size and do the scaling in local width and height variables. Those locals start out equal to the fields, so if parsing throws (an empty or non-numeric preference, or a reference of 0), the unscaled size is still used, as it is today. The later code in layoutAd that applies the size probably needs a look, to make sure it reads the locals and not the fields. I'll also update the constructor doc comment. A test should show the dialog twice and check that both shows give the same scaled size, with the fields unchanged.